The folder picker adapter is hard to read and misleading. Its list field is called folder names, yet it holds the bucket ids that key the app's video map. The comparator and the click listener carry names that don't fit what they do; the listener's name suggests themes. Glide calls are wrapped in raw casts, and a toast passes a bare number for its duration. Each view holder keeps its own copy of the item view. I want the adapter to state its intent plainly while sorting, selecting and displaying folders exactly as it does now, so future edits are less error-prone.

Right now the adapter's constructor copies the keys of app.videosByBucket into a list called folderNames. It sorts that list with FolderNameComparator, a raw Comparator that compares strings with compareToIgnoreCase. It then sets app.bucketId to the first entry. If the list is empty, it shows a long toast and returns early, leaving inflater null. That is harmless because getItemCount returns the list size, which is 0. In onBindViewHolder it looks up the first ImageItem of the bucket and uses that item's folderName for the label and its imagePath for the thumbnail. It checks the row whose bucket equals app.bucketId and attaches a ThemeSelectClickListener.

The misleading part is the naming. The list never holds display names; the display name comes from item.folderName at bind time. What the list holds are bucket ids, and app.bucketId is assigned straight from it. Calling it bucketIds, and describing the sort in the class comment as being by bucket id, matches what the code actually does. The comparator is not tied to folder names either; it is a case-insensitive string comparison, so CaseInsensitiveComparator says what it is. The click listener lives in a folder adapter and selects a folder, so it should be FolderSelectClickListener. That class is defined elsewhere, so its declaration and any other use sites have to be renamed along with it. I considered dropping the comparator class in favour of String.CASE_INSENSITIVE_ORDER. That comparator ends up ordering the same way compareToIgnoreCase does, but I'd rather keep this pass to renames and cast cleanup so the behaviour stays plainly identical.

The rest is noise removal. The casts to RequestBuilder around load(...).placeholder(...) are raw casts that throw away the generic type; the fluent chain already returns a builder with into. The cast of getVideosForBucket(...).get(0) to ImageItem only goes away cleanly if that method returns a typed list, so I need to confirm its signature. The casts on findViewById rely on the generic form and the project's compile SDK. The literal 1 passed to Toast.makeText equals Toast.LENGTH_LONG, so the toast stays long; the constant just says so. I'll rename holder2 to viewHolder and itemView2 to itemView so the parameter names read naturally.

The FolderViewHolder declares its own public itemView field and assigns it the same view passed to super. That field shadows RecyclerView.ViewHolder's itemView. Dropping it makes any reference resolve to the base field, which holds the same view, so nothing changes for callers. The other adapters have the same pattern and the same raw casts, so I'll clean them the same way for consistency: ImageByFolderAdapter, ThemeAdapter and SelectedImagesAdapter. SelectedImagesAdapter reads holder.itemView, which will then hit the inherited field.

Edge cases stay as they were. An empty bucket map still gives the toast, no selection and zero rows. A bucket with no items would still fail at get(0); the comment already states that every listed bucket must hold at least one item. Buckets whose ids differ only in case still keep whatever relative order the sort gives them, since the comparison is unchanged.

A test should pin down the behaviour this refactor must preserve. Bucket ids should come out in case-insensitive order, and app.bucketId should be the first of them after construction. With no buckets, getItemCount should be 0. A bound row should show the first item's folderName and be checked only when its id matches app.bucketId. Clicking a row should still route through the renamed listener with that row's bucket id and item.